The auxiliary sub-ledger report's earlier data source has no test. It should produce the same entry lines for a dimension value as the current source, so a regression there can't slip through unnoticed while both sources remain in use.

The existing tests in this class exercise the current source through ReportHost.run and check columns such as creditlocal and endlocal over five rows. The earlier source, AuxSubLedgerQueryRptOld, is run by nothing here. I'll reuse AccBalanceQueryRptTest.param(P1, P1) and the same fixture data, so both sources are read against identical entries. I'm not writing a separate fixture, because the point is that the two agree.

For the old source, I'll add a flex filter item on f0001 with "in" and an empty value set. The expected output holds only the value's entry lines. That means two rows, both with rowtype 2 and assval 601. Debits should be 30 and 0, and credits 0 and 10. The edge case worth pinning is the opening: a zero opening balance should give no line at all rather than a zero row. So I'll assert the rowtype and assval columns together, and the debit and credit columns together, compactly.